The room download keeps paging until the server returns no more rooms. Today it behaves badly when something goes wrong. If a page request returns nothing, it retries the same request forever. If a page fails or cannot be parsed, it still reports success. Success can also be reported before the downloaded rooms have been written to the local database. The download should stop and report a failure to the failure listener whenever a page cannot be fetched or processed. It should report success only once every page has been stored.

Right now the paging loop calls ServiceHelper.Invoke("GetHouses") and, when the result is null, simply continues with the same max cursor. If the service is down, the loop never ends. An exception from Invoke is swallowed. Because object is declared outside the loop and never cleared, a throw on a later page would leave the previous page's object in place and reprocess it. After the loop, OkListenerSource.notifyEvent(true) fires however the loop exited. That includes an unsuccessful response and the catch block. Each page's insert also runs on a detached thread, so inserts from different pages can overlap and OK can arrive while rows are still being written.

I plan to track a failed flag and set it on a null result, on !response.isSuccess(), and in the catch. After the loop, failed routes to FailedListenerSource.notifyEvent(null) and a clean exit routes to OK. The busy branch already reports failure with null, so that seems the natural payload. Clearing object to null at the top of each iteration makes a thrown Invoke count as a null result. I considered keeping the retry with a retry limit, but stopping and reporting lets the caller decide and keeps this class simple.

There is a trap. Currently max = list.get(list.size() - 1).getID() runs before the empty-list check. An empty final page therefore throws, and the catch breaks the loop. That accidentally looks like normal termination. Once the catch means failure, every successful download would end as a failure. The cursor update has to move inside the non-empty branch, so an empty list leaves through the ordinary break with failed still false. The list == null check should also come before any use of the list.

For ordering, I keep the insert thread but join it before requesting the next page. The join sits inside the try, so an interruption counts as a failure. A test should cover four cases. A null service result stops the loop and calls the failure listener exactly once. An unsuccessful response is reported as a failure. A normal run ending in an empty page reports OK. OK arrives only after all pages' rows are in the database. SelfInfo.isdownroom should be reset in every case.